Deleting a note from a verse still uses the old note and list structures, so it no longer fits the reworked verse data and verse list. Deleting a note from the chapter or juz screen should remove the right note and refresh the chapter list. The verse that is playing should stay highlighted and the list should land back on the edited verse, as saving a note already should.

Right now the delete listener reads the sura and verse from `note.suraNumber` and `note.verseNumber`. In the chapter branch it rebuilds the list with a `VerseListAdapter` built from `VerseLoader.getVerses(...)` and the old adapter's `displayMode`. The verse objects now expose `chapter` and `verse`. The three-argument adapter constructor for the chapter list now takes an int `playingPosition`, where -1 means nothing is highlighted, and it is documented as keeping the highlighted row of the adapter it replaces. So I pass `a0.adapter.playingPosition` on. That keeps the playing row highlighted across the refresh instead of dropping it. I could add compatibility getters under the old names, but renaming the reads to match the model is simpler and leaves only one vocabulary.

The two branches need the same renames. In the chapter branch they cover the arguments to `AppUtils.deleteNote` and the `getVerses` chapter. The `setSelection(note.verse - 1)` call keeps the 1-based to 0-based conversion and its try/catch for out-of-range rows. The juz branch also reads the chapter and verse from the new fields. `NoteSaveListener` follows the same pattern and gets the matching edit. I'll also check other places that read note fields. A test should delete a note in chapter mode while a verse is playing. It should check that the note is gone, that the same row stays highlighted, and that the selection sits on the note's verse row. In juz mode it should check that the right chapter and verse are deleted.